On the main screen, pressing Back while the navigation drawer is open does not close the drawer. Instead it clears gallery filters or leaves the app. Back should close an open drawer first and leave the app and the current gallery scope untouched.

Right now MainActivity.onBackPressed only considers the gallery. If a GalleryFragment exists and clearFilters(true) reports that it reset a scoped view (a collection, a user, an opportunity), Back stops there. Otherwise it falls through to super.onBackPressed(). The open drawer is never checked. With the drawer open over the main screen, Back probably finishes the activity, which is not what a user expects. The fix is to check navDrawerManager.drawerLayout first. If it is non-null and isDrawerOpen(Gravity.START), I close it through navDrawerManager.closeDrawer(null) and do nothing else. I go through the manager rather than calling drawer.closeDrawer directly so that whatever bookkeeping it does stays consistent. What a null argument means there still needs a look. The existing gallery and super logic stays as the else branch, and I guard against a null drawerLayout.

The test should open the drawer, press Back, and assert that the drawer is hidden and the activity is not finishing. It should then reopen the drawer via android.R.id.home, so the rest of the drawer checks keep working.